The hardcoded local stories set up at app start still use the old story model field names. The story slide, button and link models are being renamed to match the new story schema. This initializer must build its local slides with the new names so the app still compiles and shows the local stories unchanged.

The initializer in AppInitializer builds a fixed list of StorySlide objects for the local story. Each one is given duration, mimeType, mediaUrl, title and button. One slide has a SlideButton with buttonTextColor, buttonText and a Link made from title, linkType and typeId. The models are being renamed elsewhere in the project. StorySlide now takes mediaType, mediaName and textBlock. SlideButton takes type, title and action. Link takes title, type and value. Because these are named arguments, the old names will not compile.

I only rename the arguments and keep every value as it is: "local_image", the image names, "white", "Открыть", "PAYMENT_SERVICES" and "37". That way the local story looks and behaves the same. The button colour "white" now goes into a field called type, which is odd, but I leave the value alone. Any other code that builds or reads these models probably needs the same renames, and I should check it. A useful test is one that builds these local slides and checks that the media name and the button action value still match the values above.